Profile pictures and company logos are fetched from a file-stream address that is spread around the app. The company screen uses one constant, while other screens and adapters hard-code different hosts, so images can come from the wrong server. All of them should use one configured address. Switching tabs on the company screen should also leave only that tab on the back stack.

In this activity, `loadImage` builds `ImageSrc` from `Constance.BASE_URL_GET_FILE`. Elsewhere, `ApplicantMainActivity`, several fragments and the job, applied and recommended adapters each embed their own literal GetFileStream URL, with differing hosts. `UtilClass.loadFile` uses the constant. Changing the server therefore means editing many places, and some of them already disagree. I'll route every one of these through a single `Constance.getFileUrl()`. The adapters need the `Constance` import. The query string stays the same: fileid, filetype and IsThumbnail are still appended unencoded, so ids containing & or # remain a problem I'm not fixing here.

`openFragment` currently queues one asynchronous `popBackStack()` for each entry before it commits the replace. None of those pops run at that moment, so the clearing depends on the queued work running in order later. I'll replace the loop with one `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`, which empties the stack before the new transaction. A test should check that the back stack holds exactly one entry after switching tabs, and that image URLs start with the configured prefix.